Two names in the navigation-drawer click handling are misleading. The listener that `NavigationView` reports item selections to has a vague name and sits in the app's navigation package. The dialog-fragment method called from the drawer does more than attach an activity: it starts the purchase flow. Both should have names that say what they do, with no change in behaviour, so the drawer code is easier to follow.

In the `kind` 19 branch of `MultiPurposeListener`, the code reads `navigationView.p` as a `NavigationMainInterface`. If it is not null, it casts it to `MainActivity`. For one menu item it shows `activity.dialogFragment` with the tag "dialog" through `c0`. When `adMobManager` exists and its `lastResponseCode` is above -1, it then calls `attachActivity(activity)`. That name hides the fact that this call starts a purchase. The interface name says nothing about item selection either. I am only renaming: the listener type becomes an item-listener interface in a top-level `navigation` package, and the fragment method gets a name that states the purchase launch. The conditions around these calls stay exactly as they are. I also correct the inline comment so it names the method correctly.

This file is only one part of the work. The interface declaration has to move to its new package. The type of the `p` field on `NavigationView` and its setter need updating, and so does the `implements` clause on `MainActivity`. The fragment's method declaration must be renamed too, and every other caller of `attachActivity` probably needs a look. A check should confirm that the project compiles and that choosing that drawer item still shows the dialog. It should also confirm the purchase flow starts only under the same `adMobManager` condition as before.